The pull-down refresh frame cannot be used the way other custom views are. It has no constructor that takes a Context, so it cannot be inflated from a layout or built in code with a real context. Callers would also have to supply the header before setting the content. I want it to work like the personal account page out of the box: a 60dp header with the loading spinner centred in it, content that follows the finger at half speed, and a refresh when the user releases past the header. A test should show this from a plain activity.

Right now the only constructor on PullDownLayout is a protected no-argument one that calls super(null). A FrameLayout with a null context cannot be inflated or set as an activity's content, and nothing in that constructor sets touchSlop, dragFactor, loadingDrawable, headerView or resetAnimator. The setContent javadoc even makes it the caller's job to set headerView first. So any use of the frame depends on hand setup that nothing enforces, and the other pull views probably repeat that setup. That is why the frame cannot be instantiated like a normal view.

I'll give it the standard public (Context, AttributeSet) constructor so XML inflation and code both work. It will do the whole setup. The touch slop comes from ViewConfiguration. The drag factor is 0.5, to match the personal account page. The LoadingDrawable is built from R.drawable.loading_n and placed in a 22dp ImageView, centred in a 60dp full-width FrameLayout that becomes headerView. The reset ObjectAnimator is built on PullDownProperty, with a PullDownAnimatorListenerImpl whose owner is this layout. The setContent comment suggests another route: keep the precondition and add setters for each part. I'm rejecting that because inflation only ever calls the two-argument constructor, and every caller would have to repeat the same wiring. Once the header exists from construction, I'll drop the "headerView must be set before this call" sentence from setContent and keep the note that the header is added first.

The cases to think about are the slop and the release point. A small first move must not count as a pull. After that, the scroll should be half the finger's travel, with the distance probably measured from where the slop was crossed, not from the down point. A release past the header height should fire onRefresh once and settle at minus the header height. resetHeader should animate back to zero. I also need the dp sizes to go through DisplayUtil.dipToPx so the header height matches whatever the test computes.

In the Robolectric test file I'll construct the layout with a real activity, give it an empty LinearLayout as content, mark the top edge with setIsTopEdge(true), and count onRefresh calls. I'll measure and lay it out at 480×800, then dispatch a down at 10, a move at 40 and a move at 400. After those moves, getScrollY should be -180, half of 360. After the up, I'll idle the main looper for a second so the animator runs. Then refresh should have fired exactly once and getScrollY should equal minus 60dp. After resetHeader and another idle, it should be 0. I'll also update the class comment to list the pull-down view.